Logging calls in this view model go through the ix logging classes. Other screens are being moved to the shared app.logging facade, so log output is split across several helpers. This screen should log its availability-check message through the same shared logger as the rest of the app.

Right now checkAvailability calls the availability checker, writes an error-level "tester" message through ix.Logging's logger, then calls ix.Logger.flush(), and finally updates state to UsernameAvailable or UsernameError. The app is settling on app.logging.AppLogger for tagging and AdDebug for emitting. Similar view models (EditPostViewModel, PublishResultViewModel, DrasaRiaHomeViewModel) are moving to that pair, so this one should too.

The smallest edit is to keep the local names Logger and Logging and point them at the new classes with import aliases. Then only the two call sites change, to Logging.tag("tester") and Logger.log(). The "tester" message and the state update that follows stay the same. I still need to check that AppLogger.tag and AdDebug.log exist with these signatures, and whether anything else still imports ix. A test should confirm that both availability outcomes still produce the right state.